The photo cell in the gallery misbehaves when a photographer is browsing. Tapping print opens the wrong picture, because it is looked up in the client's photo list. The quick-album check also reads the client's list by position, so it can pick the wrong file or fail. The cell should use the photographer's own photos, and quick-album marks should apply only to clients. Separately, while a client is proofing and sharing is turned off for proofing, the share button should be hidden. Sharing should also remember which photo was shared.

Right now the cell decides quick-album membership by taking WZApplication.userInfo.images at info.first/info.second. It strips the encoded userInfo.baseUrl prefix, decodes the rest and looks for it in filesInQuickAlbum. It does this even when isPhotographer is true. For a photographer that pair indexes into the wrong collection, which is wrong at best and out of range at worst. The print handler for btn_print_me and btn_print_outside has the same flaw: it always reads userInfo.images before calling goToCarosel. The cause in both places is the assumption that the client's list is the only source of photos.

For the quick album, I skip the lookup entirely when isPhotographer is true, because the quick album belongs to the client. For clients I derive the file from the cell's own url rather than re-indexing userInfo.images. That value is already the photo this cell shows, so it removes the second lookup. Print should not be skipped for photographers, so there I choose photographerInfo.images or userInfo.images by isPhotographer. The share button already has visibility rules just above. I add one more: hide btnShare when userInfo reports proofing and sharing is disabled for proofing. This has to stay a separate check after the existing branch so it cannot be undone by it. The user-info entity probably needs the new proofing flag, which I still need to check along with how it is parsed.

In shareImage I store remoteImageURL in sharefile before building the intent. That way whatever handles the share's result probably knows which photo it was; I still need to check where sharefile is read. Tests should cover these cases: a client in proofing with sharing disabled sees no share button, and one without the flag still does. Print from a photographer's cell should open that photographer's photo. Quick-album checkmarks for a client should still match files in filesInQuickAlbum.